On the dance search results screen, pull-to-refresh empties the backing list before the new results arrive and without telling the adapter, which can leave the list view out of step with its data. Also, loading a later page that comes back empty hides the results and shows the "no results" view. Existing results should stay until page one reloads, and the empty state should appear only when the first page is empty.

Right now `onRefresh` calls `baseList.clear()`, sets `page = 1` and starts `searchDanceResult()`, but nothing tells `danceSearchAdapter` that its data is gone. The RecyclerView keeps the old item count while the list underneath is empty, which can break scrolling or binding during the refresh. The response handler already clears `baseList` when `page == 1`, so the early clear is redundant. I'll drop it and call `notifyDataSetChanged()` right after the clear in the response handler. That way the old items stay on screen until the reply comes, and the adapter is told about the change at the moment it happens. I'm not relying on a later notify, because some response paths may never add items: the comments say a list-shaped `data` is only checked for emptiness.

The empty check currently runs for any page. A load-more that returns an empty list therefore makes `searchNoListLine` visible and hides `refreshLayout`, even though earlier pages hold results. I'll guard that check with `page == 1`. Tests should cover two cases: a refresh over a populated list keeps it consistent, and an empty page two leaves the results visible.